The attack statistics detail screen has fallen out of step with its fragment base class and the blue-brain score contract, so it no longer builds. Its lifecycle hooks and view interface need to line up with what SupportFragment and BlueBrainScoreContract now expect. The screen should behave as before: a loading state, a white rounded toolbar, the current month loaded on open, and working item click, edit and delete.

AttackStatisticalFragment implements BlueBrainScoreContract.View and overrides setupViews, loadData, initListeners and useCache. These probably no longer match the base class and contract, which still need a look to confirm. The fragment should now implement View2. The three lifecycle hooks it overrides are now named cancelReservation, initData2 and initListener2. The names are unclear, especially cancelReservation for what is really view setup, but they are what the base class declares, so I match them. I will not add fresh abstract methods or rename the base class, because other fragments probably rely on the same hooks.

useCache appears to no longer exist on the base class. Keeping @Override on it would fail to compile, so I drop the annotation and keep the method returning false. It then does nothing unless something reaches it some other way, and that needs a check. The bodies stay as they are: showLoadingStatus and the toolbar background, loadCurrentMonth, and the adapter click that opens AttackDetailDialog. A test should confirm the fragment builds and that opening it calls the current-month load once. It should also confirm the item listeners are wired, so the renamed hooks are really being called by the base class.